The shared helpers file in app.core leans on types and helpers with unclear one- or two-letter names. These include the receiver of createTextLayoutParams, the duration-unit parameter type, the navigator-name annotation and its cache, the action-mode wrapper, and a static helper for argument checks. The file is hard to read and does not line up with the rest of the project. The printer status text also uses ConnectionState names that do not match the enum. The helpers should build against the real platform and AndroidX types and the current enum, and behave exactly as before.

Today most helpers here go through types whose purpose I can only guess from how they are used. createTextLayoutParams extends something called y0_2 and returns a d_2. On API 28 and above it builds that from a_2.m(this). Below 28 it builds it from a copied TextPaint, the direction heuristic, the break strategy and the hyphenation frequency. The duration converters take a c_2 and read `.a` to get a TimeUnit. navigatorName reads an i0_2 annotation and caches the value in the map at k0_2.b, casting each hit back to String. The three baseline and line-spacing setters call b_2.p to reject negative values. wrapCallback and unwrapCallback build and unpack an h_2 by hand.

All of these line up with well-known APIs. y0_2 is used as a TextView, d_2 as PrecomputedTextCompat.Params, c_2 as kotlin.time.DurationUnit, b_2.p as Preconditions.checkArgumentNonnegative, and h_2 as the callback wrapper that TextViewCompat keeps internally. I'll switch to those real types. For the annotation I'll use TagValue from app.navigation, and I need to confirm it exposes `value` as a String the way the i0_2 annotation is read. I'll move the name cache into this file as a private HashMap<Class<*>, String>. That makes the unchecked cast unnecessary, and the file no longer depends on a navigation-package object for its state. The file header also mentions y0_2 and k0_2.b, so I'll reword it to match.

I could have kept a hand-written wrapper class in place of h_2. I'm choosing TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback instead, because the current code already does what they do. It wraps only on API 26 and 27, passes null through, never wraps twice, and unwraps only on 26 and above. The comments should still state that contract rather than name a class. On API 28 and above I'll build the params from the TextView's textMetricsParams. Below 28 I'll use PrecomputedTextCompat.Params.Builder with the same four inputs, still copying the paint so that later paint changes don't reach the params. The digit lookup for the direction heuristic becomes DecimalFormatSymbols.digitStrings, and only the first code point of the first string is checked, as now.

The printer messages refer to PAPER_JAM and BATTERY_LOW. The enum uses JAMMED and LOW_BATTERY, so those two branches change while the text stays the same, and the `when` stays exhaustive. selectPendingKeys works over a map of g_2 values and reads fields named b and c through force-unwraps. I can't give it a meaningful type, so I'll drop it. I still need to search for callers before doing that, because any remaining use would break the build.

There are a few edge cases to keep. convertDoubleDuration must still multiply when the target-per-source factor is positive and divide otherwise. convertDuration must keep truncating. navigatorName must cache only non-empty names and must still throw IllegalArgumentException with the same message when the annotation is missing or empty. The setters must still reject negative input before touching padding, and on P and above setFirstBaselineToTopHeight should assign the TextView property directly. Other files are moving to the same real types, for example StatementBinder now casts to SQLiteConnection, so this file fits that wider cleanup.

Tests should cover the following:
- a status message for each ConnectionState value
- convertDuration and convertDoubleDuration between a few DurationUnit pairs, including a fractional case
- navigatorName caching, plus both throw paths
- the wrap/unwrap round trip on API 26–27
- identity on other API levels and for null
- each setter throwing on a negative argument
- createTextLayoutParams reflecting the view's break strategy and hyphenation frequency below API 28